Every screen that calls the backend spells out the API method names (such as "kingdom.kifp.get_bank_config") and the "v1.0" version string as inline literals. The same method name is repeated across several activities, so one typo or one rename means hunting through many files. All method names and the API version should be defined in one shared place and referenced from there, so the wire values stay consistent and are easy to change.

In QuickPayActivity three requests build their parameters from raw strings. The bank list call passes "kingdom.kifp.get_bank_config", the open-account call passes "kingdom.kifp.add_open_acct24hours", and the bank code call passes "kingdom.kifp.get_sfcg_phone_code", each with "v1.0". ReChargeActivity uses that same "get_sfcg_phone_code" string, and TiXianActivity and UserInfoActivity both use "kingdom.kifp.get_ua_acct_deposit". The duplication is real, and nothing checks that the copies agree. Constants already holds REQUEST_LIST, so I will put the method names and the version there as static final Strings, for example GET_BANK_LIST_METHOD, OPEN_ACC_METHOND (the spelling stays as given) and VERSION_1_0. The alternative would be to hard-code the method inside each RequestParamsHelper builder. Some helpers are shared by more than one method, though: getUaAcctParams serves both "get_ua_acct_deposit" and "get_ua_acct_deposit_all_info". So the caller has to keep choosing the method.

Each constant's value must match the old literal exactly. That includes odd spellings like "add_amount_trasnfer_new" and "set_login_password_by_moblie", because the server matches on these names. Correcting them would break requests. I also need to update every other caller outside this file in the same pass, including ReChargeActivity, MyProductActivity, UserInfoActivity, TiXianActivity, ResetPasswordActivity and MeFragment. A simple test should check that each Constants value equals its former literal, so that a typo during extraction shows up.